The view binding classes are full of redundant casts to android.view.View, both on child lookups and on rootView. These add noise and trigger "redundant cast" lint warnings. Remove them so the bindings read cleanly and lint stays quiet, without changing runtime behavior.

In FragmentSectionHeroBinding, the guideline lookups for gradientGuideline, guidelineEnd and guidelineStart cast the result of ViewBindings.findChildViewById to android.view.View. They assign it to a variable that is already android.view.View. The generic method infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the null checks and the break missingId flow exactly as they are. The same pattern shows up elsewhere: root aliases like cover, badgeViewLayout and sportsScrollView are assigned from rootView with a cast to View. Constructor arguments in MenuItemWithSubmenusBinding and NoInternetBinding pass View-typed locals through (android.view.View) casts.

I only remove casts whose target is the plain View type. Casts to concrete types stay because they do real work, for example (TextView) text or the (ScrollView) and (ConstraintLayout) casts on rootView passed to constructors, and removing them would break compilation. Any variable typed as a subclass needs a look before I drop its cast. Nothing new needs testing beyond the existing inflate and bind paths still compiling and behaving the same.